In the companion object of FeatureScreenEntity, the Gartetro map buttons padding is defined from the parking padding, but the parking padding is declared after it. A comment has to explain why that still works. Reorder the constants so the base comes first and the code reads plainly, with the values unchanged.

In the companion object, GARTETRO_MAP_BUTTONS_PADDING is defined as PARKING_MAP_BUTTONS_PADDING + 70, but PARKING_MAP_BUTTONS_PADDING = 370 sits on the line below it. Kotlin folds const vals at compile time, so the value comes out as 440 either way. The problem is only how it reads: a reader sees a value being used before it is declared, and the KDoc has to explain the order instead of the value. I would rather fix the order than keep a comment that excuses it. That also matches how MOS_ID_FRINGE_HEIGHT is declared before the value derived from it further down.

I'll move PARKING_MAP_BUTTONS_PADDING above GARTETRO_MAP_BUTTONS_PADDING. I'll also rewrite the comment to just state the sum, 370 + 70 = 440, in the same form as the fringe-height note. No value changes, so callers are unaffected. A simple test asserting GARTETRO_MAP_BUTTONS_PADDING == 440 and PARKING_MAP_BUTTONS_PADDING == 370 pins the result down.